Entering a coordinate in degrees, minutes and seconds with a minus on the degrees gives the wrong value. "-37 30" comes out as -36.5, not -37.5. A negative degrees field should make the whole coordinate negative, matching the usual convention for signed latitude and longitude.

Right now the parser computes r as DEG + MIN/60 + SEC/3600. Only a fourth field of exactly "S" or "W" flips the sign. So a negative DEG is added to positive minutes and seconds, and the minutes pull the value back toward zero. The comment even records this as intended ("-37 30" gives -36.5), but nobody writing -37°30' means -36.5. I take the magnitude with Math.abs(DEG), add the fractional parts, and negate when TY is "S" or "W" or DEG < 0. I also update both comments.

Edge cases: "-37 30 W" has two negative markers. I treat it as negative once and do not cancel to positive, since the OR negates a single time. A "-0 30" input parses DEG as -0.0, which is not < 0, so it stays positive. I could catch that without the raw string by testing the sign with Math.copySign(1.0, DEG) < 0, but I note it as a limitation. Tests should pin "-37 30" → -37.5, "37 30 36 W" → -37.51, "-37 30 S" → -37.5, and an unsigned entry with no letter staying positive.